DatabaseCommunicator depends on helpers with unreadable names. Its execute2 takes a response handler typed as `n`, and it decides whether to go to the network by calling `b_2.c(context)`. Other request classes already use their own network checks and handler types. This class should use the same network-availability check and the same JSON response handler as the rest, so readers can follow it and all callers share one contract.

Today execute2 reads from the database on the calling thread through `queryable.loadFromDatabase()`. It falls back to a new HttpRequestSender only when the result is empty and `b_2.c(context)` returns true. Otherwise it delivers whatever data it got, even if that is empty. The handler parameter is typed `n` from `com.net.http`. Neither name tells a reader what it does. The comment has to spell out `b_2.c(context)` because nothing else explains it. I am moving the call sites to a single `CacheUtils.isNetworkAvailable` and a single `JsonHttpResponseHandler`. LoginRequest, SetJpushIdRequest and the other request classes take this same path, so the shared RequestDispatcher signature stays consistent.

The condition keeps its shape: empty data and the network available. Only the helper behind it changes. I still need to confirm that `isNetworkAvailable` has the same semantics as `b_2.c`. If it does not, an offline empty cache could start issuing requests, or an online one could stop issuing them. The RequestDispatcher interface and HttpRequestSender must accept the new handler type, and so must every other implementer and caller of execute2. The comment should describe the check plainly. A test should fix three cases: with empty data and a network, the request is dispatched. With empty data and no network, the empty data is delivered. With non-empty data, the network is never touched.